The wrong-question fragments still cast the adapter's data list entries to their bean types (ClassRoomBean, WrongOutBean) when storing a note path or reading a row, even though the adapter already hands back typed items. These redundant casts add clutter and warnings and hide the real types. They should go, with no change in behaviour.

In the note result handler, when code is 1, the fragment writes filePath onto an item. If fatherPos is -1 it writes onto the top-level entry at pos. Otherwise it writes onto child pos of the entry at fatherPos, taken from getChildQuestionInfoList. Each step is wrapped in a ClassRoomBean cast, nested twice on the child path. Since another fragment can call setExerciseNotes straight on adapter.getDataList().get(...), the adapter's list is probably generic over the bean type. If so, the casts are leftovers that do nothing. I'll drop them here and do the same cleanup in the sibling fragments, including the redundant View cast on inflate.

Before relying on this, I need to check that getChildQuestionInfoList is typed to return ClassRoomBean or a subtype that has setExerciseNotes. If it returns a raw list, removing the inner cast won't compile. Behaviour should not change. Nothing new needs testing beyond a clean build. A quick check that saving a note on both a top-level question and a sub-question still updates the list would confirm it.